When an audio download fails for lack of network, the completion callback never fires, and the caller waits forever. When the server returns an error status, the error body is cached as if it were the audio. A failed download should still report its end and leave nothing cached.

ThreadAudioLoader enqueues an OkHttp call. onFailure is empty, so with no network the caller's complete callback is never posted. onResponse saves the body through audioUtil.saveFile whatever the status code is. A 404 page therefore lands in the cache, and getFileAudio returns it for the URL. The response is also never closed.

My fix has onFailure post complete.onAudioComplete on mDelivery, the same as the success path. That way the callback always runs on the main thread. I won't add a separate error callback, because callers only need to know the download ended. They can ask getFileAudio, which gives null when nothing was saved. In onResponse I save only when response.isSuccessful(), then close the response and post as before.

AudioUtil.saveFile also needs to return null after it deletes a partial file. Tests should cover a missing URL giving null, a good URL giving a file, and an offline download that still finishes with null.